The image list screen's header can't bind to its view model. It has no subtitle line, no signed-in flag, and no way to read the current user. The header needs these to show or hide its subtitle and account-dependent parts, and other screens' headers already bind them.

Today ImageListViewModel extends BaseViewModel and loads its list through a PaymentRepository subscription. It offers nothing the shared header layout reads. That layout probably expects a subtitle, a logged-in flag and the user as LiveData. Sibling view models such as SpinViewModel and GameViewModel are getting the same kind of members, so I will follow their pattern here. The subtitle is an ObservableField<String> that starts empty, and an empty value hides the line. loggedIn is seeded from userRepository().isLoggedIn(). userLiveData is a getter over the base's currentUser, so it needs no new state.

There is a catch. loggedIn is read once at construction, so it goes stale after a sign-in or sign-out. Spin and Game refresh theirs in a reload method, and this screen probably needs one too. I need the imports for UserModel and ObservableField. A test should check that subtitle starts empty and that userLiveData returns the same instance as currentUser.